The resource checks leave out several spots where code depends on a layout or image. EngineAnalyzeActivity puts a score graph into relativeLayout_contain and needs room above the board. PayTypeActivity's teacher head image view gets a Glide-loaded picture. The course adapters size the level tag from course_level_1. SlotNumView draws gold digits, and CmdLineBattle writes white text. A resource edit can break any of these unnoticed, so each needs a check.

The test class keeps row tables, each covering one kind of check. One holds layout and view sizes: a layout, a view id, a flag and three numbers, for example the search field in activity_search_subject and the SaveDialog row. Another holds mipmaps with two ratios. A third holds layout views with the colour they must contrast with. Some views that code sizes, loads into or draws on are missing. EngineAnalyzeActivity adds the score graph into relativeLayout_contain, so that container needs its own height above the board. PayTypeActivity.setTeacherInfo has Glide load the teacher's head, with default_head_circle as placeholder, into iv_head in item_course_teacher_info. SingleCourseAdapter and AdviceCourseAdapter place the level tag at the picture's top right, sized by course_level_1. SlotNumView in BattleResultDialog draws its digits in #ffd34d, and CmdLineBattle draws the current move in white.

I add rows to the existing tables and write no new assertions, because the loops already do these checks and a row with a comment is what the file does everywhere else. The numbers I choose should follow the same meaning as the rows beside them: 300, 80, 120 for the container and 40, 40, 64 for the head. Before I settle them, I still need to confirm what each column means in the loop that reads the table. The colour rows use 0xFFFFD34D and Color.WHITE. Color may need an import if the class does not already have one. Each row must point at an id that really exists in the named layout, or the test fails before it checks anything.